When an orderable-change event arrives while the product rows are collapsed or hidden, the product list adapter still locates products and notifies item changes. This can refresh the wrong rows or hit indexes that don't match what is displayed. Updates should apply only when products are visible, and product lookup should correctly skip category headers.

Right now the event handler takes each orderable from event.getOrderables(), finds its position with getIndexOfProductWithId, and calls notifyItemChanged on any index that isn't -1. It ignores productsVisible. So when products are hidden, it notifies positions that don't match the list the RecyclerView is showing. That probably leads to wrong rows rebinding or to inconsistency errors. The simplest fix is to skip the notification when productsVisible is false, alongside the existing -1 check. The loop body stays as it is. When products become visible again, they presumably get a full refresh anyway.

Inside getIndexOfProductWithId, the header check uses isHeader(i). That probably depends on visibility state or on adapter positions, not on allItems indices. I'll test the item's own id instead: an id that is a multiple of CAT_INCREMENT marks a category header, so a nonzero remainder means a product. One edge case is the null check that comes after. Calling getId() on a null entry would now throw before that check can run, so I still need to confirm that allItems never holds nulls. Tests should cover three things. No notifications fire while products are hidden. The correct index is notified when they are visible. Header ids are never returned as product indices.